The paginated list presenter base class is hard to read and maintain because nearly every call uses cryptic single-letter names such as `Single.q`, `.n`, `.z`, `.u`, `.A`, `Completable.x`, `NetworkUtil.b()` and `TextUtilsFrame.n()`. From these you cannot tell which thread work runs on, where lists are merged or de-duplicated, or what the network and URL checks mean.

The presenter should call the standard RxJava operators and the descriptively named frame helpers instead. Behaviour must stay exactly the same, so anyone subclassing the presenter can follow the merge, sort, load-more and pagination flow.

Today the presenter merges new items by reading the view's whole item list in a deferred call. It appends the incoming items and calls a `ListUtils` helper whose name tells me nothing. It wraps the result, chains into `handleSort`, then applies two scheduler operators and subscribes with a `MergeListObserver`. `fillItemList` does the same from sort onward. `initialLoadTask` and `loadMoreTask` are a 750 ms completable on the Android main scheduler followed by a single empty list. `handlePaginationData` builds a single from an emitter. `loadMore` bails out on a `NetworkUtil` check, and `setDynamicUrl` calls `setMoreDataFinished(true)` when checking is requested and a negated `TextUtilsFrame` test on the URL passes. Every one of those calls goes through an unclear one-letter name.

The need is readability, plus consistency with the surrounding code. Other presenters and fragments that call the same frame helpers are moving to descriptive names like `KeyboardUtils.hideKeyboard` and `ResourceHelper.getString`, so this class has to follow or it will not line up with them. I want a pure rename with no change in behaviour. Folding in refactors such as merging the duplicated sort-and-subscribe chain would mix two kinds of change and make review harder.

The risk is mapping each letter to the wrong operator. In the merge chain, `z` takes `Schedulers.d()` and `u` takes `AndroidSchedulers.c()`. So `z` is `subscribeOn(Schedulers.io())` and `u` is `observeOn(AndroidSchedulers.mainThread())`. Swapping them would run the sort on the main thread and deliver results off it, which would break the view. The other mappings follow from how the calls are used:
- `q` wrapping a lambda is `fromCallable`.
- `n` returning a Single is `flatMap`.
- `s` of a value is `just`.
- `A` handed an observer and returning a disposable is `subscribeWith`.
- `g` with an emitter is `create`.
- `Completable.x(750, MILLISECONDS, scheduler).e(...)` is `timer(...).andThen(...)`.

For the helpers, the negation in `setDynamicUrl` has to survive intact. With `!TextUtilsFrame.isValid(dynamicUrl)`, data is marked finished only when the URL is not valid and `checkMoreDataFinished` is true. The network guard becomes `!NetworkUtil.isConnected()` and keeps its early return. The de-duplication call ignores its return value, so the renamed helper probably mutates the list in place. I should confirm that before relying on it.

Some things stay as they are: the `@Synchronized` annotations on `setDynamicUrl` and `handleSort`, the null-comparator path in `handleSort` that passes the same list through unsorted, and `isFirstRequestMade` handling. Any subclass overriding `initialLoadTask` or `loadMoreTask` keeps the same types. The other presenters and fragments calling these frame helpers need the same treatment, which is already happening alongside this. I should still search for leftover one-letter calls into the frame library.

Tests should pin down behaviour rather than names:
- With trampoline or test schedulers, the initial load emits an empty list only after the 750 ms timer fires.
- Merging appends, drops duplicates and sorts when a comparator is provided, and keeps order when `initComparatorToSort` returns null.
- `loadMore` does nothing while offline.
- `setDynamicUrl` with an invalid URL calls `setMoreDataFinished(true)` only when `checkMoreDataFinished` is true.
- Results reach `MergeListObserver` on the main scheduler.